In PLYNetworkManager, the private field holding recorded network call durations is called `map`. The name says nothing about what it stores, which makes the recording and locking code harder to read. It should have a name that says it holds per-key call durations, with behaviour unchanged.

PLYNetworkManager keeps a private HashMap<String, Long> named `map`. startRecording clears it and sets recordHttpCall to true. stopRecording logs it, sets recordHttpCall to false, and returns a copy. record stores the latest time for a key. All three methods synchronize on the same object. The generic name hides the fact that the values are network call durations. That matters most in the synchronized blocks, where "synchronized(map)" doesn't say what is being guarded. I'm renaming it to callDurations, which matches the "Network call duration" log message.

Because the field is private, only this object's methods need updating. Every synchronized block and every read or write of the field has to switch to the new name. That keeps one lock object shared by all three methods, so locking and copy-on-return behave as before. The logged text comes from the map's toString, so it stays the same. A quick check that record followed by stopRecording still returns the recorded entries is enough.